In the zip viewer dialog, a few local variable names say the wrong thing about what they hold, and that makes the code harder to read. In `openZip` the opened archive sits in a variable called `tempFile`, though nothing about it is temporary. In `showExtractChooser` the starting folder for the extract chooser is called `selectedFile`. In `setStatus` the parameter is copied into a second local for no reason. The names should match what the values are, and the pointless copy should go. Behaviour must not change at all, so future edits to this dialog are easier to make correctly.

I want to look at three methods in ZipViewerDialog. `openZip` builds a ZipFile, using the given charset when it is not null and the default constructor otherwise. If an IOException occurs it shows an error and returns false. Otherwise it hands the object to `loadArchive`. The local holding that object is `tempFile`, which hints that it is short-lived or thrown away. In fact it is the archive the dialog is about to load. I'll call it `zip`, which says what it is without suggesting a lifetime.

`showExtractChooser` takes the parent of `openedFile` and falls back to `DirectoryHistory.getLastDirectory()` when the parent is null. That value is passed to the ChooserDialog constructor when the chooser is first built, and then to `setCurrentDirectory` every time the method runs. The chooser is set to DIRECTORIES_ONLY, so calling this value `selectedFile` is misleading twice over: it is a directory, and it is a starting point, not a selection. `directory` fits. There are three uses: the null check with its fallback, the constructor argument, and the `setCurrentDirectory` call. All three must change together, or the code won't compile or will point at the wrong thing.

`setStatus` copies `statusMessage` into `text` and never uses it for anything else. I'll drop the copy and use the parameter directly in both places. The empty check that sets `lastStatusTime` to 0L and the leading space before the label text stay exactly as they are.

I am only renaming locals and removing a redundant alias, so the risk is low. None of these names leaves its method, and I'm changing no signatures, fields or strings. The one thing to check is that no new name shadows a field in this class. I should confirm that no field called `zip` or `directory` exists that a later line in these methods would have meant. Tests should show that opening a valid archive still sets the title and that an unreadable file still shows the error and returns false. They should also show the extract chooser still opening on the parent folder, or on the last-used folder when there is no parent, and that an empty status message still resets the timestamp.